In BubbleFactory, a few methods store a freshly built Bubble in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should read more directly, and their behaviour should stay exactly the same, since this is purely a readability cleanup.

The random branch of the next-bubble selection picks a type from availableTypes and passes it to getNextBubbleByType. It puts the result in nextBubbleByType and then returns that variable. randomCreateNextBubble draws a type with MathUtils.random(1, 10), builds a Bubble at 100, 640 with the matching texture region, and returns it through a throwaway local. Neither variable is used for anything else, so returning the expression directly means the same thing. It is the same tidy-up I am making alongside in SecondUpdate, where I fold in temporaries and drop redundant boolean ternaries and == false comparisons.

I could add logging or null checks while I'm here. However, the doc comment says getNextBubbleByType returns null for types outside 1 to 10, and I want no change in behaviour, so any null result still passes straight through. The argument evaluation order is the same, so the random draws stay the same too. No callers need to change. Existing tests on the type range and the returned positions should keep passing as they are.